The heading/outline tab layout computes positions from the wrong paragraph values. Outline indentation for deeper heading levels is written to one paragraph property, while the tab and number-width code reads left and first-line indents through accessors that do not return those values. Numbered headings and tab stops therefore land in the wrong place. The per-level step should end up as each level's left indent. Tab positions should be worked out from the real left indent and first-line indent, matching the fixes being made in the exporters and measurers.

Right now `tabPosition` clones the default heading style's paragraph format and calls `setIndent((depth - 1) * 11.0)`. The width code then reads `getLeftIndent()` as a first-line offset and `getRightIndent()` as the left edge. It does this for `curRank`, `preRank`, `currentPs` inside the loop that stops at level 9, and the next-level `anewPos` probe. Elsewhere in the project the same confusion is being fixed. BlockMerger's "effective left indent plus negative first-line" rule becomes `getSpaceAfter() + min(getSpaceBefore(), 0)`. TextLayoutEngine writes a list item's left indent via `setSpaceAfter` and its hanging offset via `setSpaceBefore`. On `ParagraphProperties`, the left indent is reached through `getSpaceAfter` and the first-line indent through `getSpaceBefore`. The names are unclear, but that is how they behave.

I keep the accessor names as they are and don't rename them, because every caller across the exporters is being aligned to this mapping. So `tabPosition` stores the depth step with `setSpaceAfter`, and every read here goes through `getSpaceBefore` for the first-line value and `getSpaceAfter` for the left indent. That way the value written is the same one read back. The local named `leftIndent` actually holds the first-line value after this. I may rename it later, but the arithmetic stays: `textRight` is the left indent plus first-line plus text width.

Edge cases are the hanging branch (`firstLine < 0.0` gives `rightWd = L - textRight`), depth 1 (zero step), and the level-9 cap when probing the next level's position. A test should check that a depth-3 heading gets 22.0 as its left indent. It should also check that a hanging first-line indent yields the tab width from left indent minus text end, and that a deeper level with a larger left indent moves `newPos` forward.